The view holders in the ticket list adapter, and in the other list adapters and dialogs, still cast every `findViewById` result explicitly. Those casts are redundant because `findViewById` is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `TicketAdapter`, the `TicketHolder` constructor binds `rowLayout`, `iconView`, `subjectText`, `dateText`, `complainIdText` and `statusText` with casts such as `(LinearLayout)` and `(TextView)`. The loading holder casts its `progressBar` the same way. Since `findViewById` is declared generically, probably at the project's compile SDK level, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I drop the casts and keep the same ids and fields, so each field still receives the same view. The click listener that is set once per holder and reads the ticket at click time is left alone.

One thing I check is that each field's declared type matches the layout's real view class. A mismatch would still fail at runtime, as it does now, so I am not adding or removing a check. The same cleanup belongs in the bill, transaction, notice and history holders and their dialog lookups, and in other files, so the whole codebase reads the same way. No behaviour changes. The project building cleanly and the existing list screens still binding and opening their detail views is enough to show this.